After a device is configured, the configuration screen keeps polling the device's air reading every few seconds, even once the user presses Back and the screen is gone. This only stops when a complete reading arrives. Leaving the screen should stop the polling.

Right now the result handler creates its own Timer. That timer polls right away and then every 5000 ms, starting a GetAirIndexTask each time. It is cancelled only when a complete reading opens the success screen. onDestroy cancels only mTimer, the WiFi check. So if the reading stays incomplete and the user backs out, the separate timer keeps running. Rather than keep a second timer in a field and cancel it in onDestroy as well, I can schedule the polling task on mTimer. Then the one cancel already in onDestroy ends both. The success path still calls cancel on the timer it captured, which is now mTimer, so the WiFi check stops there too. That is fine because the screen finishes anyway.

While I'm in here, the WiFi-lost branch should claim mIsSkip before it posts its message. That way only the first of timeout, Back, lost WiFi or a result navigates. The comments in onFinish and onDestroy need updating to match. The test sets an empty pm25 and waits until an incomplete reading has been polled. It then presses Back and destroys the activity, clears the log, and asserts that no further incomplete poll shows up within 6000 ms.